The device list screen misbehaves in several small ways. A warning dialog can outlive the screen's view and leak a window. The pull-to-refresh spinner often doesn't appear while devices load. A single-device update can crash or overwrite the wrong row once the list has changed. When reading the connect count fails, the user sees nothing and the connect flow never finishes. Recycled rows keep blinking the CCTV icon. A failed device delete still wipes the stored PIN and carries on. Each case should fail cleanly and leave the list and local state accurate.

The refresh path checks `refreshLayout.isShown()` before calling `setRefreshing(true)`. `isShown()` reports whether the view is visible, not whether the spinner is running. So whenever the layout is on screen, which is the normal case, the spinner is never started. The intent is clearly "start it if it isn't already going", so the check should be `isRefreshing()`. In `onDestroyView` only `rootView` is cleared. `creditDialog` and `warningDialog` keep references to the destroyed view hierarchy. A warning dialog that is still showing probably leaks its window when the fragment's view goes away. I'll dismiss it if it is showing and null both fields there, since that is where the view-scoped state is already torn down.

`updateDeviceData` captures `selectPosition` and listens for one device by MAC. When the data arrives it only checks that `devices` is non-empty before calling `devices.set(selectPosition, ...)`. By then the list may have been reloaded, shrunk or reordered. That can throw an out-of-bounds error or write device A's profile into device B's row. I'll check that the index is in range and that the entry there is non-null. I'll also check that the entry's `MACaddress` equals the requested MAC. That last check means `MAC` must become final so the inner listener can read it. If the check fails I just skip the in-place update. I considered searching the list for the MAC instead, but skipping is the conservative choice, and a later full reload will correct the row.

In the connect-count read, `onCancelled` only logs to `CrashReporter`. Whoever set `connectCallback` is never told anything, so the connect flow probably hangs waiting. I'll show the existing `try_again` toast and call `onLimitReached()` on the callback, then null it so it can't fire twice. That mirrors how the callback appears to be consumed elsewhere. Reusing the limit-reached path avoids adding a new callback method. Whether that path's UI fits a network failure still needs a look at the callers.

In the adapter, `cctvIcon` gets a blink animation when the camera condition holds, but nothing ever clears it. A recycled holder that once blinked keeps blinking for a device that shouldn't. An else branch calling `clearAnimation()` fixes that. The delete flow ignores `databaseError` in `onComplete` and always removes the PIN through `PinStore` and proceeds to notify online devices. If the database delete fails, the device is still listed but its PIN is gone. So on error I'll report it with `CrashReporter.reportPairFault` and show `error_msg`. Then I'll return before touching local state.

Tests should cover the following. Refreshing while the layout is visible actually shows the spinner. Destroying the view with the warning dialog open dismisses it without a leaked-window error. A delayed single-device update after the list changes neither crashes nor lands on a mismatched MAC. A cancelled connect-count read invokes the callback exactly once. Rebinding a row to a non-CCTV device has no running animation. A failed delete keeps the stored PIN.